Several source files import TimeFormatter from com.obnebex.common.util.time at the very top, right after the package line and above the android.* imports. This breaks the project's usual import grouping and ordering, makes the import blocks harder to scan and invites churn from IDE reformatting. It should sit in its proper alphabetical place among the other com.obnebex imports, with no change in behaviour.

In this video editor activity, the TimeFormatter import is the first import line, ahead of android.app.FragmentTransaction and the other android.* imports. The rest of the file follows a clear grouping: android.* first, then a separate com.obnebex block. This looks like a leftover from an automated import insertion or a package rename. The fix is just to move the line into the com.obnebex block in alphabetical order. It goes after com.obnebex.common.font.CaligraphyActivity and before com.obnebex.v360.R, because util comes after font and ui within common, and common comes before v360.

I would rather move the line than rerun the IDE's full "optimize imports", which could reorder or drop unrelated imports and bloat the change. The same misplacement appears in the other editor activity, the video editor view, the browse adapter and the media browser activity, so each of those gets the same targeted fix. Since no code changes, a clean compile is the real check. No new test is needed.